Each screen's navigation helper has a cryptic, per-file name (gotoactl, gotoact1, gotoact2 and so on). That makes the code hard to read and hides that they all do the same job. Give them one clear, consistent, descriptive name across the screens, with behaviour unchanged.

In List, the private helper gotoactl(int clicked) switches on a saved id. Per its comment, button8 opens Part1, 9999 opens MainActivity, and anything else does nothing. It is called from three places: onAdClosed, after an interstitial is dismissed, and the two else branches that navigate directly. The name is unclear, and the sibling screens use gotoact1, gotoact2, gotoact3, gotoact4 and gotoact6, which differ only by a suffix. Part1's version takes a View, not an int. I'm renaming all of them to goToActivity. Each one is private to its own class, so the shared name can't collide, and no other class can be calling them.

The rename is purely mechanical. Only the declaration and the calls change, and the switch bodies and ad logic stay as they are. Every caller inside each class has to be updated, including the anonymous AdListener, or the build fails. A compile check is the real test. A quick manual check is also worthwhile: after an ad is closed, button8 and back should still route to the same targets.